The parent section activity has local names that no longer match what they hold. The child report response is called `countryResponse`. A category's image URL is called `topicAr`. The fetched topic list is called `dummyList`, and `addGridTopicData` takes a misspelled `categorytName` parameter. Its fragment branch also has a redundant cast. All of this makes the report and topic-grid flow hard to read and easy to misread. Please tidy these names and drop the needless cast so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This activity loads a child report and builds the learning-philosophy topic grid. In the report callback, a successful body goes into `countryResponse`. It is handed on only when the current fragment is a `ChildReportFragment`. The categories callback walks every `CategoryData` and reads `categoryImageUrl` into `topicAr`. When that value is non-null and the selected language is "hi" or "en", it calls `fetchTopics` with the matching localized name. The topic callback copies `data.englishTopics` into `dummyList` and passes it to `addGridTopicData`. That function takes the list and a `categorytName` parameter. When the list is non-empty, it calls `TopicDataFactory.setListData`. If the fragment is a `LearningPhilosophyFragment`, it then casts it again into `fragmentRef` before calling `initTopicRecycler`.

Nothing here is broken at runtime. The need is purely about reading the code. `countryResponse` is probably left over from copied code, because this is a child report. `topicAr` hides the fact that the value is an image URL, and it is then passed as the first argument of `fetchTopics`. `dummyList` suggests throwaway data when it is the real topic list. `categorytName` is a typo. So I am renaming these to `reportResponse`, `imageUrl`, `topics` and `categoryName`.

The cast in `addGridTopicData` is redundant because the `is LearningPhilosophyFragment` check already smart-casts `it`. I can call `it.initTopicRecycler()` directly. I am not touching the odd `it != null` check inside the `let`, or the `topics != null` test on a non-null parameter, or the `!!` on the category fields. Changing any of those goes beyond renaming, and each needs its own look. The same goes for the language branching: any language other than "hi" or "en" still fetches no topics. That is documented current behaviour, not something this cleanup should alter.

The edge cases to watch are about scoping. Inside `imageUrl?.let`, the outer name must still be what gets passed to `fetchTopics`, exactly as `topicAr` was. The inner `it` from the surrounding list `let` must not be confused with it. The rename of the `addGridTopicData` parameters is local to this file because the function is private. Its only caller, the topic callback, passes arguments by position, so nothing else changes. The companion cleanup in other files follows the same idea, for example renaming `backButon` and `interation_close` while keeping their view ids as they are.

Since the behaviour is unchanged, a test should pin down what already holds. A successful report reaches a visible `ChildReportFragment` and is dropped otherwise. A non-empty topic list reaches `TopicDataFactory.setListData` with the right category name, priority and image URL. `initTopicRecycler` runs only when the fragment is a `LearningPhilosophyFragment`. An empty list adds nothing. A compile check plus these tests should be enough.